Null checks across the app go through two helpers with unclear names, `u5.Intrinsics` and `u5.d1_2`, called as one-letter methods `m` and `n`. Both do the same job under different names, and the calls do not say what they check. When a required value such as an XML attribute or a method argument is missing, the failure should be easy to recognise and trace. I want every one of these call sites to use the standard Kotlin runtime null checks, with the same behaviour and the same messages. The code should read clearly and behave the same way in every file.

In the ArticleInfo constructors, many values read from the XML element or from the Article are passed to `Intrinsics.m` with a message that names the expression, such as "xmlNode.getAttribute(\"article-id\")". The `article` parameter of the second constructor is passed to `Intrinsics.n`. Both methods come from `u5`, and other classes reach the same kind of checks through `u5.d1_2`. Some use an import and some, like CidMapper and ServiceConfigLoader, use the fully qualified name. So two classes expose what looks like the same pair of checks, and nothing at the call site says which check is which. The call pattern suggests `m` checks an expression value and `n` checks a parameter.

Several of these files already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural target. I map `m` to `checkNotNullExpressionValue` and `n` to `checkNotNullParameter`, and keep every message string exactly as it is. Those strings are what someone sees when a check fails, so they should not change. I considered `Objects.requireNonNull` instead. It would drop the distinction between a null parameter and a null expression, and its message format differs. I also considered keeping the `u5` classes and having them delegate. That would keep two obscure names alive for one purpose, which is the problem I'm trying to remove.

The main risk is behaviour. I need to confirm that `u5`'s `m` and `n` throw the same exception types as the Kotlin versions. If either throws something else, such as IllegalArgumentException, a catch somewhere could stop matching. I'll look at what the `u5` methods do and search for handlers around ArticleInfo construction and the other callers before switching. If they already match, the swap is purely a rename.

The conditions in ArticleInfo stay as they are. The picture width and height checks still run only inside the branch where both attributes are non-null. The user-vote, like-it-votes and hate-it-votes values are still checked and parsed even though the results are discarded. A missing attribute among article-id, article-id-long, article-key, title, article-audio-url, user-vote, like-it-votes, hate-it-votes or page-number still fails at construction. In the Article constructor, `url` still falls back to `getLongArticleId()`. The byline date is still read only when `article.byline` is non-null. I'm not changing any of that here.

Beyond this file, every class that calls `u5.Intrinsics` or `u5.d1_2` needs the same treatment, in both imported and fully qualified forms. That includes SearchQuoteFunction, PlaybackStateObserver, RadioItemObserver, OnboardingStatusConsumer, SplashFragment, CollectionsAdapter and SortOptionsAdapter, plus others further out. Once nothing references them, the `u5` classes can probably go, but a project-wide search should confirm that first.

A test should build an ArticleInfo from an element with every required attribute and check that the fields carry through. That includes `regionId` being equal to `articleIdLong`, and `pageNumber` being parsed. A second case should drop "article-id" and check that construction fails with a message containing "xmlNode.getAttribute(\"article-id\")". For the Article constructor, passing a null article should fail with a message naming "article". An article with a null `url` should end up with `articleId` equal to its long article id.